In the motivational image list, the row selection handler reaches the project's display counter, the project global that alternates between opening the image window and showing the interstitial ad, through the project singleton instance. That makes it read like per-instance state. It should be referenced as the project global it is, with the open/ad alternation and the simulator behaviour unchanged.

In selectionLigne the handler reads, resets and increments vWD_gnTempsApparition through GWDPMotivation.getInstance(). When the value equals exactly 2, it shows the interstitial (skipped under the simulator) and sets the counter back to 1. Otherwise it increments the counter and opens FEN_Image as a child window. The counter is the project global, and since nothing else in the project changes alongside this, it is probably already a static member of GWDPMotivation. Going through getInstance() compiles, but it suggests the value lives on an instance, as the comment's wording "shared through the project instance" implies. That misleads anyone reasoning about who else advances the counter.

I'll qualify the opEgal(2) check, the setValeur(1) reset and the opInc() increment with the class name, and reword the comment to call it a project global. I'll leave mWD_FEN_Image behind getInstance(), because the window reference is instance state and the static form is not right for it. Behaviour should not change. A test should still pin the alternation: starting from 1, the first selection opens FEN_Image and leaves 2, and the second resets to 1 without opening it, both in the simulator and on a device.